When a popup appears, the pulse after the opening tween does not animate the popup's scale. The comment promises pulse values that scale with scaleX (for scaleX 2, peaks of 3 and then 1.4), so the popup should visibly grow and settle. The immediate scale setting on the target should also have a clear, readable name.

Today playPopupAnimation queues a 0.3 s tween built with S0.B437x6(0.3f, scaleX), which is the scale tween, and then sets the scale at once through target.B437x6(scaleX). After a 0.32 s delayed callback it queues a pulse sequence. That pulse is built with S0.n1B and the QuadIn and QuadOut eases, not with the factory used for the opening scale tween. So the 1.5× and 0.7× values probably drive some other property, and the popup never pulses in size as the comment describes. The fix is to build both pulse steps with S0.B437x6, passing the same durations, values and eases. I need to confirm that an eased overload of B437x6 taking (duration, value, EaseType) exists, and add it if it does not.

The immediate setter on the target also gets a readable name, setUniformScale. Every other caller of the old target-level B437x6 needs updating, which is why other files change too. The captured startedX/startedY and the movement tween stay as they are. A test should check that with scaleX 2 the target's scale passes through about 3 and then 1.4 during the pulse.